Checking "select all" in the tax payment list and checking a single bill's row each update the selection and the total with their own separate code. They should behave identically: eligible bills' details enter the selection, and the total and empty state refresh. Keeping them apart risks the two drifting out of step.

Today the select-all listener in TaxPaymentFragment handles every bill itself. It sets the bill selected if the box is checked and its overdue flag is not "N", and puts or removes its details in selectedDetails keyed by id. It then sums all selected amounts through BigDecimal built from their string form, sets totalText, and calls updateEmptyState once. The per-row checkbox branch in PrepayListAdapter repeats the same put/remove, summing, total and empty-state work against selectedItems, which is probably the same shared map. I want to move that branch into one package-level select(bill, flag) on the adapter and have select-all call it for each bill, passing select && !"N".equals(overdueFlag). I prefer this over a fragment-side helper because the adapter already owns the map, totalText and selectionListener.

The total is now recomputed once per bill, which is acceptable for a page of bills. Two things still need a look. First, updateEmptyState now runs through selectionListener for every bill, so I should confirm that listener is the fragment. Second, with an empty list, select is never called, so nothing refreshes the total or the empty state. A test should check that select-all leaves "N" bills unselected with their details out of the total, that the total equals the sum of the eligible details, and that unchecking clears it.